The `onResult` callbacks on our screens name the same three parameters differently. One screen says `data`/`code`, others say `item`/`judgemethod`, `responseData`/`actionId`, or `maps`/`resultCode`. Readers have to re-learn them on every screen. All implementations should use one naming, with no change in behaviour.

In HuoDongDetailActivity, `onResult` takes `data`, `method` and `code`. It checks `method` against "HOUSE-GROUPBUYDETAIL" and "HOUSE-SHAREJIFEN". It passes the map and `code` to `MessageDispatcher.prepare`, with what 1 and success 1001, or what 2 and success 1002. Other `ResultCallback` implementers call the status integer `code`, `requestCode`, `resultCode` or `state`. The method string and the map also go by several names. The last parameter is not a request code. It is the reply status that `prepare` turns into a success or failure message. So `requestCode` misleads, and `state` says what it is.

I am settling on `result`, `method` and `state` and renaming only the parameters and their uses. There is no extraction into a shared base. The branches differ per screen in method tags and what codes, so a shared helper would add indirection for little gain. Java overrides bind by type, not name, so dispatch is unchanged. No test is needed beyond compiling. The other implementers get the same rename. The interface declaration itself probably deserves the same names and still needs a look.